In the pyramid calculator, tapping calculate with zero or negative values for either base side or the height still produces results: apex edge, slant heights, angles, area and volume. These results are meaningless or broken. Calculation should run only when all three inputs are filled in and greater than zero.

At the moment, the click handler hides the keyboard and then checks only that eta, etb and eth are not empty before it fills apexEdge, slantA, slantB and the angles. A zero or negative base side or height gets past that check. The geometry then probably produces zero, negative or NaN values, and those land in the result fields. The simplest fix is to extend the existing condition so that baseA, baseB and height must each be strictly greater than zero. That puts the rule in the same gate that already decides whether to calculate, so no separate error path is needed. I still need to look at where baseA, baseB and height are parsed. They have to hold the current input values at the point of the check and not stale values from an earlier run.

Whatever the else branch does for empty input now applies to non-positive input as well. I need to check that its message, if it has one, still makes sense. A test should confirm that zero or a negative number in any one of the three fields produces no results. It should also confirm that small positive values still compute normally.